Several call sites in this mapper, and in similar classes elsewhere, carry casts that add nothing. One cast is on a JSON adapter's fromJson result. One is on a resolver's envelope. One is on a logger field already typed as the client. The casts clutter the code and hide the real types. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In RxMapper there are four spots with a cast that does nothing. The adapter for SearchResponse3 is used in both the error-body and success paths, and each time its fromJson result is cast to SearchResponse3. In case 4, the envelope returned by resolver3.resolve(ResultEnvelope.class, ...) is cast to ResultEnvelope. In case 26, loggingHolder.context.session.logger is cast to RequestClient before request is called. The same cleanup is happening in other classes: EpisodeRow, SkipToNextCommandHandler, ResultMapper8, SwitchFunction and BrowseHubsView all drop casts on adapter results and on fields like playerControls and presenter.cache. That suggests the adapter and resolve calls are typed by the class argument, and the fields are declared with the target type.

I am only deleting the casts, not bringing in local variables or helper methods. The goal is less noise with the same meaning. Any wrapping would go against that. The casts on the lambda argument obj stay, because obj really is untyped there. The cast on this.payload to EntityQuery stays too. Control flow is unchanged: the empty-body throw, the IOException wrapping, and the first-item check on the envelope all remain as they are.

The main thing to confirm before removing each cast is that the expression is statically typed as that class. This covers the generic return of adapter(...).fromJson, the envelope field type, and the logger field type. If any of these is raw or Object, dropping the cast breaks compilation. A successful build is really the test here. After that, existing tests of the parse paths and the logging request should pass without changes.